On the conversations overview, two actions do nothing today. The start-chat button does not respond, and confirming the create-group dialog only leaves it open. A user who wants a new chat has no way to pick a contact from this screen, and a user who fills in a group's subject and options gets no next step. Both should work. Start-chat should lead to choosing whom to talk to, and that chat should then open. Confirming the group dialog should close it and go on to the next step of creating the group.

Right now, where the fragment builds its composable screen, `onStartChat` is wired to an empty lambda. The real handler, a `ConversationsOverviewFragmentOnCreateViewClosure1x1x1x16x1` bound to `onStartChatClicked`, sits in a TEMPORARY comment because the activities it launches did not build. `CreateConferenceDialog` has the same problem: its `onCreateConference` is a four-argument no-op, with `EmailDetailActivityLambda6(this, 2)` parked in a comment. A contact chooser now exists and returns "account" and "contact" extras for request 13653, and `ConversationsActivity` handles that result. So the chat path can be wired for real. The e-mail branch inside the closure still has to become a TEMPORARY comment, because `ComposeEmailActivity` does not build yet.

For start-chat, I pass the existing closure class with the same constructor shape as its siblings, instead of writing a new inline lambda. That keeps it consistent with most other callbacks here. For the group dialog, I can't pass `EmailDetailActivityLambda6::invoke` directly. The dialog stays up while `createConferenceState` is non-null, so I write a lambda that first sets the state to null and then calls `EmailDetailActivityLambda6(this@ConversationsOverviewFragment, 2).invoke(account, subject, readOnly, publicGroup)`. The qualified `this` matters because a bare `this` inside the lambda would not be the fragment. Clearing the state before calling invoke means the dialog closes even if the launch does nothing.

Creating the group itself stays unfinished. `ConversationsActivity` ignores result 65518 for now, so the chosen participants go nowhere. I should not claim that more works than does. Tests should check three things: tapping start-chat on the chats tab launches the contact chooser, a returned contact opens that conversation, and confirming the group dialog both closes it and launches the next screen.